Several Robolectric tests repeat the same setup by hand. One block signs in at the Corner Shop, subscribes to a new checkin and asserts success. Another loop waits for the seed worker's observations to reach the stub server, and the copies of that loop use different bounds. This setup should live in one shared place, so each test says what it needs in one line and all of them wait and fail the same way.

In SearchTest, searchWithTheExperimentCheckedInAtTheShop calls AppHost.signInAtCornerShop, keeps the Place, awaits subscribeToNewCheckin and asserts a SUCCESS result code. CheckinTest and FlexCreateTest do the same. The observation-wait loops also differ: some have a 10-second deadline, others loop 2000 times and never fail. I'll add a checkInAtCornerShop helper to AppHost that signs in, checks in, throws an AssertionError carrying the result code when the checkin fails, and returns the shop. That way callers that need the Place still get it.

I'm putting this in AppHost rather than a per-test helper because all three tests share it. SearchTest calls the helper and discards the Place, which also lets me drop its CheckinResult and Place imports. The new call must come before fetchUpdatedWorkerProfileAndPointsAndPlaces, because the sign-in used to happen before that fetch. I still need to confirm that this ordering keeps the search results the same. I'll also add a knownWorkerObservations(count) method to the server holder for the upload waits. A failed checkin should still fail the test with a clear message.